The shared click listener behind the confirm buttons of the video-voice, time-setting and VIP dialogs has an unclear name, a_2. It also lives in the third-party adapter library's package, com.chad.library.adapter.base. It should sit under the app's own UI package with a descriptive name, so readers can find and understand the handler.

Today the confirm buttons of VideoVoiceDialog, TimeSettingDialog and showVipDialog all use one View.OnClickListener, a_2. It is built with a kind code and two Object arguments: 4 for the video-voice dialog, 3 for time settings and 5 for the VIP dialog. The class's doc comment says the kind fixes the runtime types of a and b, so a mismatched pair throws ClassCastException on click. None of that shows in the name a_2. The class also sits in a package belonging to the adapter library, which makes it look like library code.

I'll rename it ConfirmButtonListener and move it into app.ui.callback. The kind/a/b design stays as it is, because this is a rename and move, not a behaviour change. Every caller must swap the import and the constructor name and keep exactly the same argument order, which differs between the dialogs. Video-voice passes the activity first, while time settings passes the dialog first. I still need to check the project for any other references to the old name. A test should confirm that each confirm button still runs its own kind's action.